The checkout repository interface has method names that don't match what the operations do. A method called "apply coupon" probably removes a coupon, and "refresh checkout summary" probably removes the EDR discount. Callers can easily pick the wrong operation. Each name should say plainly what the call does.

The interface exposes four methods with unclear names. previewCouponCode and applyCouponCode both take code, cartId and the credit and EDR flags, and return Single<Discount>. refreshCheckoutSummary and applyCreditAmount are suspend and return EdrDiscountResult. The implementation I'm wiring up backs these with remote calls: applyDiscountCode, removeDiscountCode, removeCredit (which removes the EDR discount) and applyCreditAmount (which applies an EDR discount). So I'm renaming them to requestDiscount, removeDiscount, removeEdrDiscount and applyEdrDiscount. Parameters, return types and suspend modifiers stay the same, and so does the note that the amount is a Double and may not be exact. I'm renaming rather than reshuffling the implementations because the behaviour is right and only the labels mislead.

Every caller and implementer of CheckoutRepository has to move to the new names, and that probably needs a look across the project. The implementation passes cartId before code to the remote. Both are Strings, so a swap would still compile. A test should check that each interface method reaches its matching remote call with cartId and code in the correct positions.